Spreadsheet functions name their category inconsistently. OFFSET uses one spelling, CHOOSE and INDEX use others, and the text functions use both TEXT and text. Functions that belong together should report one category, so that grouping and browsing functions by category gives consistent results.

Right now the OffsetFunction constructor passes FunctionCategory._fc_reference to the SpreadsheetFunction super constructor. The neighbouring functions use other spellings for the same grouping: ChooseFunction uses FunctionCategory.LOOKUP and IndexFunction uses FunctionCategory.lookup. The text functions are just as mixed, with TEXT in some and lowercase text in others. That probably means the FunctionCategory enum has overlapping or legacy constants, so functions that belong together land in separate buckets. I'm settling on a single LOOKUP_AND_REFERENCE constant for the reference and lookup functions, and STRING for the text ones. OFFSET returns a reference, so it goes under LOOKUP_AND_REFERENCE next to CHOOSE and INDEX.

Only the category argument changes in OffsetFunction. The name, cell type, 3-to-5 argument bounds, description, stale flag, inline args and argMode stay the same. The FunctionCategory enum needs LOOKUP_AND_REFERENCE and STRING. I still need to look for other references to _fc_reference, lookup, LOOKUP, TEXT and text before any of them are retired, including code that switches on the category. A test should check that OFFSET, CHOOSE and INDEX all report LOOKUP_AND_REFERENCE.